The job-alerts list test only uses short titles such as "SSC CGL 2026", so it never checks how a row behaves when a real notice title is long. Official notices often have titles that wrap across several lines on a phone. We want the test to show that such a title is shown whole on at least three lines rather than cut short. We also want it to show that the row's View button still has room to be tapped, and that tapping it passes the full title on to the PDF viewer.

Today jobAlertsListEachKindAndOpenANotification serves two job notifications with short titles, "SSC CGL 2026" and "Bank PO Vacancy". It starts JobAlertActivity the way the home tile does, with no extras. It checks that both titles appear in the fragment container and that jobCategory is 1. It then checks that the first row's study_item_view_Btn has room and taps it. Finally it checks that PdfViewerActivity receives the url and the title. Because the titles are short, the test says nothing about wrapping. A long title could be ellipsized to one line, or could push the View button out of reach, and the test would still pass.

I want the first title to be long enough to wrap to three lines at phone width. I'll keep it in a local string so the served notification, the text check and the intent's title extra all use the same value. Robolectric's default graphics mode probably does not measure text realistically, so a line count would mean little. I'll put the test on GraphicsMode NATIVE so the TextView lays out with real glyph widths, and leave the PHONE qualifier in place. This is more honest than hand-setting a width or mocking a layout.

With the long title in place, the test should check three things. The row's name TextView must report a getLineCount of at least three, as a lower bound, because exact wrapping can shift with fonts. assertRoom must still pass for the View button beside the wrapped text. The intent's "title" extra must carry the whole string, not a shortened one. The results-tab part of the test stays unchanged. If the row layout caps maxLines or sets an ellipsize, the new assertion should fail, and the layout would then need a look. I'll also keep the title free of quotes so that building the JSON string stays trivial.